The button progress spinner and its three preview functions call helpers that the rest of the project does not provide under those names: the theme color lookup, the circular progress indicator, the size modifier, the surface wrapper, the footer preview content, and the restart-scope class. As a result the file does not build, and the scan instruction screen has the same kind of mismatch. The spinner should still draw at 18dp with a 2dp stroke, take the theme color when none is passed, and recompose with the same arguments. Each preview should still show the footer inside a surface.

Today the spinner composable fills in its defaults inside the `$default` checks. With no modifier, it uses `Modifier.Companion`. With no color, it stores `Theme.INSTANCE` and `Theme.index` in locals that are never used, then reads `Theme.colors($composer).getValue()`. It clears the "unchanged" bit for color with `$dirty &= ~112`. After `endDefaults` it calls `ProgressIndicatorKt.CircularProgressIndicator` with `SizeKt.size(currentModifier, 18dp)`, the color and a 2dp stroke. When `endRestartGroup` returns a scope, it registers a `ThreadIdLambda` built from the current modifier, color, `$changed2` and `$default`. The three preview functions each call `SurfaceKt.Surface` with the surface color and `FooterLambdas.previewContent()`.

The cause is simple: these entry points do not match the names the rest of the project uses for the same jobs, so the file cannot link against them. I need each call to target the helper that really provides that behavior, with the same arguments and flags. The theme color comes from `getWaiter.write($composer).setMenu()`. The indicator call goes to `saveInt.AudioAttributesCompatParcelizer`, and sizing goes to `setBackgroundTintMode.MediaBrowserCompatItemReceiver`. The surface becomes `error.read`, and the footer content comes from `FooterLambdas.getFooterLambda()`. These names are unclear, so I should check each signature against its call site before relying on it. The footer getter probably declares a broader type than the surface expects, so I cast its result to `Function2`.

For the restart block, I could track down or rebuild a dedicated restart class. But an inline lambda passed to `updateScope` is smaller and keeps the recomposition path readable. The catch is that `currentModifier`, `color` and `$changed2` are reassigned earlier in the method, so a lambda cannot capture them directly. I copy them into final locals first. `$default` is never reassigned and can be captured as is. The lambda forwards those values and the composer to a restart helper, which must exist with a matching parameter order. I still need to look at that before I rely on it.

Everything numeric stays as it is. That covers the 18dp size, the 2dp stroke, and the `0L, 0` indicator arguments. It also covers the `$dirty & 0x70 | 384` and `24` flags, and the surface call's `12583302` and `122` flags with its null and zero placeholders. The `$dirty &= ~112` withdrawal of the color "unchanged" claim also stays. Changing any of these would alter which parameters Compose treats as stable or defaulted. The two unused `Theme` locals go away because nothing reads them.

The scan instruction composable has the same problem in two places. It calls `ScannerInstructionBoxKt.InstructionBox`, which should become `ScannerInstructionBox`. The drawable, the literal Portuguese prompt and the flag `48` stay the same. Other callers of these names elsewhere in the project probably need the same treatment, so I should search for them.

A test should check four things. With both defaults taken, the spinner shows the theme color at 18dp. An explicit color overrides the theme color. After an invalidation, the restart path recomposes with the captured modifier, color and flags rather than the defaults. Finally, each preview renders the footer inside a surface using the surface color.